Several database helpers each open their own cursor to look up a single row by content_id, then read it and close it. This repeated query-and-close code invites leaks and drift. I want these lookups to share one place while returning exactly what they return today.

Right now LocalBookmarkDb.getBookmarkId, ReadRecordStore.contains and ReadRecordStore.getBookmark each query DatabaseManager's readable database with "content_id = ?". Each one calls moveToFirst on the cursor and closes the cursor in a finally block, and all but contains read columns by index. The only differences are the table and the columns. DatabaseManager already owns the singleton and the write-side helper that puts content_id and inserts, so a package-private static lookup beside it fits. It takes the table, the content_id and a varargs list of columns. It returns null when there is no row, and otherwise the column values as strings in the order asked for.

Returning a String array keeps it general without pulling model classes into DatabaseManager. Each caller still maps the result into its own type. Two edge cases matter. A missing row must stay distinct from a row whose column is NULL: null means no row, and a null inside the array means a NULL column. The cursor must close on every path. Tests should cover a missing row, a present row with a NULL bookmark_id, and the column order in getBookmark.